The coordinate picker has two problems. On devices set to a language that uses a comma as the decimal separator, the returned "Coords" value comes out like "19,432608,-99,133209", so whoever splits on the comma gets four pieces instead of a latitude and a longitude. Separately, opening the map without location permission granted crashes, because the Maps API refuses to turn on the my-location layer. The picker should always return a dot-decimal "lat,lng" pair and should open without crashing whether or not location permission is granted.

When the user confirms, the activity builds the result with String.format("%f,%f", latitude, longitude). That call uses the default locale, and the existing comment even says so. In locales such as Spanish, %f prints a comma as the decimal separator. The comma between the two values then becomes ambiguous, and parsing "lat,lng" breaks. The fix is to pass a fixed locale that uses a dot, Locale.US. I prefer that to swapping the separator for something like a semicolon, because consumers already split on the comma and expect "19.432608,-99.133209". %f still gives six decimals, so the output's precision stays the same. The comment should now say that the decimal point is guaranteed, and using Locale.US requires importing java.util.Locale.

In onMapReady, the code calls map.setMyLocationEnabled(true) unconditionally. As the comment notes, this throws a SecurityException when location permission hasn't been granted at runtime. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and leave the layer off otherwise. The long-click and my-location-change listeners still get registered either way. Without permission, the location listener probably just never fires, and long-press picking keeps working. I'm not requesting the permission from this screen. Whether some other screen asks for it earlier still needs a look, but the map must not crash in either case.

A test should run with a comma-decimal default locale, for example es-ES, and check that the "Coords" extra has exactly one comma and that it parses back to the picked values. A second test should open the activity with location permission denied and confirm onMapReady completes and long-press still sets coordinates.